Every serialization method across the CIMI resource classes wraps its fields with explicit casts such as (String) or (java.util.Map) that only repeat the field's declared type. This is noise that obscures the field order these methods depend on. Remove the redundant casts everywhere, with no change to behaviour or wire format.

In SessionTemplateInternal, wrapFieldsSerialization wraps instance, group, method, username and password in StringWrapper, each with a (String) cast. These fields are probably declared as String already, which makes the casts no-ops. The same pattern shows up in SessionTemplate, Session, Callback, Agreement, SlaTemplate, UserProfile, Email, ServiceContainerMetric and the class with timestamp/content/type/severity. It also covers MapWrapper with (Map) and BooleanWrapper with (Boolean). Session already passes sessionTemplate to MapWrapper with no cast, so dropping the casts matches existing style.

I leave the order of the add calls alone and keep super.wrapFieldsSerialization as the last call. The comments say the order must match wrapFieldsDeserialization and setFieldsDeserialization. The one risk is overload resolution. If a field is declared as a wider type, or as a primitive boolean, a different constructor could be chosen, or compilation could fail. Each field's declaration needs a check. A round-trip serialize/deserialize test per class should show that the field values come back unchanged.